The SDK's API addresses, both the release one and the dev one, are fixed in the code, and so is the crash-reporting endpoint. That means a build can't be pointed at a different server for testing or staging without editing the source. I want one setting that redirects all of this traffic, with today's hosts still used when the setting is absent.

Right now AbstractSDK holds MAIN_URL and MAIN_URL_TEST as literal strings, and isNormal picks between them. Bugly's CrashReport is initialised with its built-in server. Because of that, nothing can redirect the SDK without a rebuild. The log reporter and the version-check host elsewhere need the same kind of override, so I'm using a single system property, server.url, everywhere. Each site except Bugly's reads it through System.getProperty with the current host as the default.

Both MAIN_URL and MAIN_URL_TEST take the same override, so when it is set, isNormal no longer decides the host. For Bugly, I call CrashReport.setServerUrl only when the property is non-null, which keeps Bugly's own default otherwise. It has to run before initCrashReport. The bugly path is appended to the base.

The fields are static, so the property must be set before the class loads. A test should check that the defaults stay unchanged when the property is unset, and that every derived URL follows it when it is set.